The callback that turns a slot operation's result into a coroutine resume implements an interface with an unclear name, `t.c_2`, and a one-letter method `e`. It also only accepts a `SafeContinuation`. Everything else in the app now reports eUICC and SM-DP+ results through the common `channel.ErrorHandler` callback, with `onResult(result, code, message)` and code 0 meaning success. So this class cannot be passed where that callback is expected. It should plug into that shared contract and accept any coroutine continuation. Its behaviour must not change: code 0 resumes with true, and any other code resumes with a failure carrying the code and message.

`SlotResultCallback` holds a `kind` and a `SafeContinuation`. In `e(obj, i, str)` it resumes the continuation with `Boolean.TRUE` when `i == 0`. For any other code, negatives included, it resumes with `ResultKt.createFailure(new ResultCodeException(i, str))`. Kind 0 first casts `obj` to `String` and logs the result code, so a non-String value throws before any resume. Each call goes through `Result.Companion` and `Result.constructor_impl`. That wrapper only returns the value it is given, so it adds noise without changing what reaches `resumeWith`.

The problem is the contract. Producers of eUICC and SM-DP+ results, such as `ApduChannel.checkResponse`, `CardNotifier.handleNotification` and `CallbackRunnable`, call `channel.ErrorHandler.onResult`. This class answers to a different interface, so it cannot be handed to them. I will make it implement `ErrorHandler` and rename the method to `onResult`, keeping the parameter order: result, code, message. I will widen the field and constructor to plain `Continuation`. The class only ever calls `resumeWith`, and callers that build it from a `SafeContinuation` still compile. I will pass `Boolean.TRUE` and the `createFailure` object straight to `resumeWith`; the value that arrives there stays the same. I prefer this to an adapter that forwards `onResult` to `e`, because that would keep the unclear interface alive.

The fire-once rule still holds: a coroutine's continuation throws on a second resume, so I am updating the class comment rather than the logic. The kind 0 cast and its log line stay as they are. Callers that invoke `.e(...)` on this class, or that type it as `t.c_2`, probably need a look.

A test should cover three cases for both kinds. Code 0 resumes with true. A nonzero code, including a negative one, resumes with a `ResultCodeException` holding that code and message. For kind 0, a non-String result still throws.